When a new project is created or loaded, the primary display updates its own slit and velocity parameter references. The image chart, the PV chart and the slit overlay keep using the old project's parameters. All of them should follow the newly active project so that drawing and edits stay consistent.

In the new-project handling, PrimaryDisplay currently reassigns ref.slitParam from Project.instance().getParameters().getSlitParameters() and ref.vParam from spectrumParam, and does nothing more. The child charts probably got their parameter objects when they were built. Reassigning the fields on the display does not reach them, so the image chart, the PV chart and the slit painter still point at the previous project's objects. I plan to push the new references down right after reassigning them. Each chart gets setSlitParameters and setVelocityParameters, and I look up the PaintSlitModifier from the image data's modifier set and call setParameters on it.

The alternative is to have each chart or modifier fetch from Project.instance() on every use. That would mean wider changes, so explicit propagation at this point is simpler. The modifier lookup needs a cast and an import. If no PaintSlitModifier is registered, this probably throws a NullPointerException, so I still need to check that the modifier is always installed. A test should load a second project and confirm that both charts and the slit modifier hold the new parameter instances.